The screen-form-factor helper that picks a value from five per-device choices is currently reached under several different names: selectByDevice, selectByScreenType, chooseBySize, adaptScreen, selectByScreen and selectByDeviceState. Callers across the app use whichever one they happened to find. The task is to have every caller use the single selectByScreenStyle entry point on the DeviceUtils in app.util5. Then there is one helper to maintain and to reason about when layouts differ between pad, fold and phone.

In the task-duration adapter, the connector line width on tablets comes from DeviceUtils.selectByDevice, imported from com.vivo.minigamecenter.core.utils. It passes five lambdas by name: pad, webb, webc, iFold and other. Pad gives mini_size_30, the two web styles give mini_size_53, fold gives mini_size_30 or mini_size_108 depending on whether itemCount exceeds 4, and the fallback gives mini_size_24. Other screens do the same job through other spellings, so there is no one place to reason about screen-style selection. I am switching the import to app.util5.DeviceUtils and calling selectByScreenStyle.

I pass the lambdas positionally rather than keeping the named arguments. The other migrated callers already call it with five positional lambdas, and I am not sure the new helper uses the old parameter names. Order therefore matters: the lambdas must stay in pad, webb, webc, iFold, other order, or a fold device would get a pad width. The isTablet() guard and the isFoldDevice branch are unchanged. Those two calls now resolve against the new DeviceUtils, so I still need to confirm it exposes isTablet and isFoldDevice with the same meaning. The other screens (grid holders, the mine, classify and hot-game pages) get the same import and method swap, along with any further files still using the old names. A test should check that, for each screen style, the connector width matches the previous dimension, including the itemCount > 4 split on fold devices.